The backup tab's data loader no longer builds against the current `Resource` type, which is now generic, or against the list adapter's API. The loading placeholder should keep working as it does today. On any load after the first, when no pull-to-refresh spinner is running, the list should show the loading layout and the refresh gesture should be disabled.

Today `BackupDataLoader.load` takes a raw `Resource` and calls `setLoadingView(R.layout.loading_view)` on the fragment's adapter. `Resource` now takes a type parameter, and the sibling loaders for subscriptions switch to `setEmptyView` with the same layout, which suggests the adapter exposes that method instead. I take `Resource<*>` rather than pinning `Resource<HttpResponse>` as `GetDataCoroutine` does. The loader only reads the state flags and parses the body itself, so a star projection lets it accept whatever the fragment's flow emits. It also needs `updateLoadingState` from `BackupTabFragment`'s `Factory` companion; I still need to check that the rest of this file calls it that way. The fragment's `binding`, `adapter` and `isFirstLoad` are becoming public, which is what lets this class read them.

The behaviour itself should stay the same. The loading layout goes in only when the refresh indicator isn't already spinning and `isFirstLoad` is false. After any loading emission, `isFirstLoad` is cleared whether or not the layout was shown. A test should pin this down. The first loading emission should disable the refresh layout without inserting the loading layout. A later one should insert it, and one that arrives while the spinner is refreshing should change nothing.